The chat test class still carries job-number labels from an old numbering scheme. The class Javadoc starts with "J54–J60:" and every test method begins with a prefix such as "j54_" or "j60_". These numbers carry no meaning for anyone reading a test report or the code today, and they make the method names awkward and inconsistent with names that simply describe behaviour. I want the class comment and the test names to describe only what each test checks, with the numbering gone. The tests themselves should behave exactly as before.

The chat test class is a Robolectric test class covering conversations, messages, mark-all-read, blocking, notifications and push badges. Its Javadoc opens with the range "J54–J60:". Each of its seven test methods is named with a job prefix followed by a descriptive phrase, for example j56_markAllReadFromTheChatOptions or j59_bellOpensMyNotificationsNewestFirst. The descriptive part already says what the test asserts, so the prefix only adds an ordering label. That label probably came from a planning list and is of little use now.

The fix is to drop the "j5x_"/"j60_" prefix from each method name, lowercasing nothing further since the remainder already starts lowercase. I will also strip "J54–J60:" from the class comment so it starts directly with the feature list. I considered switching to @DisplayName-style annotations or a naming pattern like given_when_then. That is a larger and unrequested change, though, and the descriptive tails are already good names. Renaming alone keeps the change mechanical and low-risk.

Inside the bodies, fixture strings still mention the old numbers, such as the ad titles "Bike J55" and "Bike J57". The phone numbers encode them too, for example "962790055001". I'm leaving those alone. They serve as unique test data, so changing them would risk collisions or break any assertions that match on those titles. Only the public-facing labels change.

I need to make sure no two methods end up with the same name after the prefix is removed. The seven tails are all distinct, so there's no clash. Other files are changing alongside this one, probably sibling test classes with the same prefix convention. Anything that refers to these methods by name may need updating: build filters, CI test selection, or documentation listing job numbers. That still needs a search across the project. JUnit discovers tests through the @Test annotation, so renaming doesn't affect discovery.

No new test is needed. The existing tests should pass unchanged after the rename, with the same count of tests run in this class. A quick full run of the suite would confirm nothing referenced the old names by string.